Exporting the logcat dump from the info screen leaks resources. The reader over the logcat process output is never closed, and the spawned logcat process is never cleaned up, on success or on error. Each dump should release everything it opens so that repeated exports do not pile up open streams or leftover processes.

Right now dumpLogcat creates a temp file in the uploads dir, opens a FileWriter, runs "logcat -d" and reads its output through a BufferedReader line by line. The finally block only closes fw. The Process and the BufferedReader are locals inside the try, so finally cannot reach them. Even though "-d" makes logcat exit at end of stream, the reader and the process's streams stay open, and an exception mid-read leaves them open too.

I'll move the declarations of process and bufferedReader up next to fw and tempLogDump, initialised to null, and assign them inside the try. In finally I'll close the reader with its own try/catch, printing the stack trace as is done for fw, then call process.destroy(). Each step gets a null check, because exec or createTempFile can throw before anything is assigned. I keep separate closes rather than switching to try-with-resources, to match the existing style of the method. A test should check that the file content is unchanged and that a failure before exec does not cause a NullPointerException in finally.